Many tests repeat the same cast of the pull-to-refresh widget found by R.id.pull_to_refresh_listview, followed by getRefreshableView(), just to reach its ListView. Some test classes keep their own private copy of that helper. I want one shared way to get this list from any screen, so the tests stay short and consistent.

In the checkout test, the address picker's list is reached by casting picker.findViewById(R.id.pull_to_refresh_listview) to PullToRefreshListView and calling getRefreshableView(). The same expression appears in the favourites, search, review and goods-detail tests. The addresses, bank cards and wallet tests each keep a private list(Activity) helper with identical code, and the wallet test also has a private text(Activity, int). The cause is that no shared helper exists in AppTestCase.

I'll add list(Activity) to AppTestCase, along with pull(Activity) for the messages test, which needs the widget itself, and text(Activity, int). Then I'll delete the private copies, replace the inline casts, and drop the imports that are no longer used. ReviewTest names its GoodsCommentActivity variable "list", which shares the inherited method's name, so I'll rename it to reviews. Nothing should change in behaviour. The header-offset arithmetic in performItemClick stays as it is, and the existing assertions are what show the refactor is right.